The loan model classes carry vague names such as Charge, Adjustment, Adjustment2, FeeRule, Bonus, Flags, LoanCounters and Event. These names do not say what each record holds. The model types should be named for the loan concept they represent, so that code that saves or reads them is easier to follow and harder to misuse.

The misc-expenses save listener builds a list of Charge objects, one per entry in ExpenseNameRegistry.frequencies. It fills loanName, frequency, amount and startMonth from the validated inputs. Nothing in it marks Charge as a regular misc expense rather than an offset deposit or an extra repayment. The sibling types are just as opaque: Adjustment2 versus Adjustment, and FeeRule versus Bonus. This is the cause of the confusion. The fix is to rename the types themselves to match their roles, for example Charge to RegularMiscExpense. Adding comments or wrapper aliases would leave the misleading names in every signature.

In this file only the import, the list's element type and the per-row constructor change. The fields and loop indexing stay exactly as they are. Everything that refers to the old names has to move in step: the activity, LoanAdvancedRecord, LoanResetTask, the database accessors and LoanDatabaseTest. The test should still show that regular misc rows round-trip through getMiscRegular and updateMiscRegular with their amounts and start months intact.